The classes in the epub2pml code each hold a static Logger for "com.alnenex.java.epub2pml" in a field named `logger`. We want that field to use one shorter, consistent name in PMLConversionHandler, OCFPackage and OPFParser, so the logging code reads the same everywhere. Logging behaviour must not change.

In PMLConversionHandler the static field `logger` holds the Logger for "com.alnenex.java.epub2pml". Its one use in this class is the WARNING logged when building the unicode map fails and the windows-1252 charset is missing, which means Unicode gets written as \U codes. OCFPackage and OPFParser declare the same field the same way. I'm renaming the field to `log` in all three classes together so no class is left with the old name. This is a plain rename. The logger name, the level and the message text all stay the same, so output and configuration are unaffected.

The field is private static, so nothing outside each class can refer to it. I only need to update the uses inside each class. In this class that is the single call in the catch block around the unicode map setup. I still need to check whether any other class in the package has its own `logger` field that should follow the same naming. Compiling is enough to catch a missed reference. No new test is needed beyond confirming that the existing warnings are still emitted under the same logger name.